In the encrypted input stream's skip logic, an unused remainder value is computed along with a sign derived from it, and neither is ever read. A catch clause also uses a fully qualified exception name where the short name would do. This clutters code that is already hard to follow. Tidy it without changing behavior.

In the skip path, after the leftover in-memory buffer is drained, the code divides byteCount by BUFFER_SIZE to get bufferBlock. It also computes residue as byteCount modulo BUFFER_SIZE and then derives sign from residue. Only bufferBlock is used afterwards: the encrypted offset is byteCount plus bufferBlock times 16, and unEncryptSkipSize rounds that offset down to a multiple of BUFFER_SIZE + 16. Neither residue nor sign feeds into anything, so both can go. The comment above them talks about splitting the offset into blocks and a remainder, so it has to be reworded to describe only the block count.

The close helper catches java.io.IOException by its full name. The class already throws and catches IOException elsewhere, so the short name probably resolves the same way. I want to check the imports before relying on that.

Behavior should not change. An existing skip test over offsets that cross block boundaries should still pass as it is.